The helper that long-presses a list row and picks an entry from the context menu that appears is private to LauncherTest. A new test class for the group screen needs the same gesture to dial or remove a single contact. The helper should be shared by all app test classes, not copied into each.

LauncherTest holds a private longPressAndChoose. It lays the ListView out at 480 by 800 so its children exist, long-clicks the child at the given position, and takes the latest dialog from ShadowDialog as an AlertDialog. It then clicks every menu item whose text equals the requested choice and idles the main looper. The new group-screen test also has to remove and dial single contacts through the same long-press menu. Copying this block would leave two versions that could drift apart.

AppTestCase is the base class both tests extend, and it already holds shared helpers such as tap. So I'm moving the method there as package-visible and deleting it from LauncherTest. AppTestCase needs imports for AlertDialog, ListView and ShadowDialog. It uses Looper.getMainLooper() directly, so I still need to check that Looper and shadowOf are imported there. The helper indexes children by raw position, unlike tap, which subtracts getFirstVisiblePosition. That works only while the rows fit on screen, which is probably true for these short lists. LauncherTest's existing long-press tests should pass unchanged.